The surgical VTE risk tool's view model no longer compiles against the reworked item view-model classes. The email action item's click listener is now a plain property, and the year-of-birth question's hint now has to be set through a setter method. The call sites need updating so the tool builds again and behaves as before. Its email button should keep getting a fresh listener on init and on every answer change, and the year-of-birth hint should keep showing the min–max range.

Right now SKVTERiskSurgicalViewModel wires the email button in two places, `init` and `onAnswerChanged`, with `actionItemViewModelQuestion.setActionItemClickListener(emailOnClickListener())`. In `formatHintAndErrorText` it assigns `yearOfBirthViewModel.hint` with property syntax. `ActionItemViewModel` probably now declares `actionItemClickListener` as a Kotlin property, so the setter method is gone. `NumberQuestionViewModel` probably no longer accepts `hint` through property assignment but still offers `setHint(...)`. The fix is to assign the listener property directly and call `setHint` with the same formatted string. Behaviour stays the same: the listener is still rebuilt on every answer change, so the email reflects current answers, and the hint still formats `minValue`/`maxValue` as ints with an en dash.

The same mechanical edits are needed across the sibling tool view models (internal-medicine VTE, GAD7, IPSS, ESIF, SCORAD), along with related accessor changes elsewhere such as `getBmi()` and `setTitleText`. I'll fix each call site rather than add compatibility shims to the item classes. A test should check that after an answer change the email action item holds a non-null listener, and that the year-of-birth hint reads "min–max".